When a value above the maximum is typed into the trade input, the field clamps it to the maximum but the value is reported twice: once from the re-triggered text change and again from the original one. It should be reported once, so listeners do not react twice.

In the text watcher of TradeEditText, input greater than maxValue is replaced by the maximum. The maximum is formatted, trailing zeros are trimmed, and the result goes back through setText with the cursor moved to the end. That nested setText runs the watcher again. In the nested pass the text now holds the maximum, so it is not above maxValue and it reports normally. The outer pass then goes on with parsedValue parsed from maxTextValue and probably reports the same value a second time.

The fix is to return right after setText and setSelection, and let the nested pass do the one report. Keeping the outer pass and silencing the nested one would mean adding guard state, so returning is simpler. One thing still needs a look: the nested pass must parse to a value not above maxValue. Otherwise the clamp would recurse. Trimming zeros should not change the value, but the formatting step before the trim should be checked. A test should type a value above the maximum and assert three things: the listener fires exactly once with the maximum, the text equals the trimmed maximum, and the cursor sits at the end.